The fill-up date dialog setup in the oil-wear screen is hard to read. The lambda parameter is called `dialogAddDeviceBinding`, although it is the date dialog's binding, not anything to do with adding a device. Three of the four arrow buttons are wired to listeners with meaningless names such as `f_2`, `b` and `c`, so nobody can tell from the call site what an arrow does. I want the names here, and in the edit page's matching dialog, to say what things are, with no change in how the dialog behaves.

Right now the `dialog.C` lambda takes the dialog binding and window. It sets the hour picker to 0–23 and the minute picker to 0–59, and fills the date picker and both number pickers from a fresh `Calendar` at the current time. It attaches `OilDateConfirmClickListener` to `myTime` and calls `PickerDialogInitAction.syncTimePickers`, which the comment says copies the fragment calendar's hour and minute into the pickers. Only after that does it attach the arrow, date-change and value-change listeners. The comment says that ordering is deliberate, so the initial values do not feed back into the calendar. I must keep the order exactly as it is.

The problem is naming only. The binding parameter is called `dialogAddDeviceBinding`, which misleads anyone reading this dialog. The year and month arrows go through `com.welsalia.common.module.f_2`, `androidx.navigation.ui.b` and `com.rainy.dialog.c`, each called with a bare mode number. Only `leftMonthArrow` uses a class whose name says what it does, `PreviousMonthClickListener`. Going by the KDoc on those classes, mode 4 of `f_2` moves back a year for OilWearFragment. Mode 3 of the navigation class moves forward a month. Mode 2 of the rainy class moves forward a year. I'll rename the parameter to `dateBinding`, and give each of those classes the name `DateArrowClickListener` in its own package.

Each of these listeners ends up calling `moveOilDate` with a field and a delta, so the code invites merging them into one listener that takes the field and direction. I'm not doing that. The mode numbers are shared with ChangedOilWearFragment's dialog, and redoing the dispatch would be a behaviour change mixed into a readability change. A rename keeps every mode value and every call target the same. The name is repeated across packages, but every call site here already uses the fully qualified name, so there is no import clash. I'll keep the fully qualified names.

The `androidx.navigation.ui` class is where care is needed. Today it serves mode 2 (ChangedOilWearFragment, year back) and mode 3 (OilWearFragment, month on). I'll keep both modes under `androidx.navigation.ui.DateArrowClickListener`, so the call here with mode 3 and the edit page's `leftYearArrow` call with mode 2 both still resolve. The edit page's right-month arrow, currently `w.a_2` with mode 3, becomes `w.DateArrowClickListener`. Whatever else in package `w` relies on the old names still needs a look once I'm there.

Other places have to follow. `OilDateDialogInit` references `h.b`, `androidx.navigation.ui.b`, `com.rainy.dialog.c`, `w.a_2` and `androidx.navigation.ui.d`, and each needs its new name. The confirm button there becomes `app.listeners.TimeRangeClickListener` and the right-year arrow becomes `androidx.navigation.ui.DialogClickListener`. Those classes should keep their mode handling untouched. I should also search for any other users of the old class names, because a stale reference will only surface as a compile error in whichever module still uses it.

A test should pin down that nothing moved. Opening the OilWearFragment dialog should show today's date, with the hour and minute taken from the fragment's calendar. Each of the four arrows should shift the calendar by the expected field and amount: year back, month back, month on, year on. Setting the initial picker values must not change the fragment's calendar. The edit page's dialog needs the same arrow checks for its modes, especially the mode 2 year-back arrow that still goes through the navigation package's class.